The dialogs cast the close button to ImageView and keep it in a throwaway local just to attach a click listener. This adds noise and ties the code to a widget type it never uses. The listener should be attached directly, with unused imports dropped and behaviour unchanged.

In DialogDisclaimer's setup, after setContentView and the transparent background, the code looks up R.id.close_IV, casts it to ImageView, stores it in close_IV and sets clickListener on it. Nothing else reads close_IV. The cast only matters if the layout's view is not an ImageView, and setOnClickListener is a View method anyway. So the cast and the local add nothing. I'll call setOnClickListener straight on the findViewById result. That makes the android.widget.ImageView import unused in this file, and I'll drop it.

The other dialogs (exposed-too-much, sunstock warning, new patch, reminder) have the same pattern, so I'll apply the same edit there for consistency. Behaviour is unchanged: clickListener still handles the close view and dismisses as before. The one edge case is a missing close_IV in the layout, which would throw a null pointer either way. There's no new logic to test. A quick check that tapping close still dismisses the dialog is enough.